Deep links don't work right now. When SchemaActivity gets a schema whose host the Router can open, it still sends the user to the launcher app, as if the host were unknown. The reason is that the home page's age-confirmation (consent) gate wasn't available yet. Now that the home page service exists, routable links should open their target. If the home page isn't visible, the user must pass the age confirmation first. Unknown hosts should still fall back to the launcher.

At present, SchemaActivity builds the host from the incoming URI and adds the "//" prefix if it is missing. It asks Router.canOpen(host) whether the host is routable. The answer is then ignored, because both branches call launchLauncherApp(). The real routing sits commented out behind a marker saying it waits for the home page service. So the problem is not a wrong calculation. The consent gate was never wired in, and as a result no deep link ever reaches routeToSchema.

The home page service is now being wired in elsewhere as well: SplashActivity calls showAgeConfirm on the same IHomePageService. So I can restore the intended flow here. I look up the service through ServiceLocator with the IHomePageService descriptor, typed as HomeTabController. If service.isVisible() is true, I route right away. If not, I call showAgeConfirm(this) and route inside its callback. I don't want to route unconditionally, because that would skip the age gate. The existing comment says that when the home page service is not visible, routing waits for the showAgeConfirm callback. The HomeTabController import has to come back too. The launcher fallback for hosts that can't be opened stays as it is.

One edge case: if the user dismisses the age dialog without confirming, the callback probably never fires, so nothing opens. That behaviour belongs to the gate, and I still need to check it. Tests should cover three cases. A routable host with a visible home service routes immediately. With a hidden service, routing happens only after the confirm callback fires. An unroutable host still launches the launcher.